The phone-login confirmation closure does not build against the current manager and view-model APIs. The singletons are now reached through an instance property rather than a getInstance() call. performPhoneLogin() is observed as a stream, and the typed phone number comes from a getter. Bring this closure in line so phone sign-up still logs analytics and routes to validation.

Today the closure subscribes to viewModel.performPhoneLogin() on the main thread. Its success path is handled through an onSuccess callback, which fits a Single. That path dismisses loadLoginProgress and logs the SIGNUP event with method "phone" through AnalyticsLogger.getInstance(). It then builds the validation URL from countryISO and typedPhoneNumber and hands it to AppRoutingManager.getInstance().createNavigationStack with false. Other call sites in the project are moving the same way: singletons accessed as .instance, and subscriptions switching onSuccess to onNext. So performPhoneLogin probably now emits through an Observable, and these old calls no longer compile.

I keep every behaviour and change only the API surface. The callback becomes onNext, the managers are reached via instance, and the number comes from getTypedPhoneNumber(). onError stays with LoginActivityPerformPhoneLoginConfirmPhoneClosure1x1. One thing still needs a look: whether the stream can emit more than once, since onNext would then log and navigate more than once. A test should check that a single emission dismisses the progress dialog, logs SIGNUP with method "phone", and routes once with the URL built from the country and number.